In the basket, when a customer types a new voucher code and taps "Order now" before the discounted price has come back, the order should not be lost or sent at the old price. The user should see "Please wait…", and the order should then go through on its own once the price arrives. This behaviour needs a regression test.

Only the test file changes, so I am pinning down behaviour the basket screen is expected to have already. The scenario is a United Kingdom basket at Bella Napoli with 7 Chocolate Cake. The user goes through delivery, details, payment and cash on delivery, then focuses the voucher field, enters NAPOLI5 and clears focus. Losing focus presumably sets off a fresh pricing request. Tapping "Order now" straight away then lands while that request is still in flight. The risk is that the tap gets dropped, or the order goes out with a stale total. Probably the activity defers the order and shows a toast instead. I still need to check that the screen really queues the order and does not just refuse it.

The test makes two assertions. First, the latest toast must read exactly "Please wait…", with the ellipsis character. Second, after about 3000 ms of idling, the top screen must contain "Your order was received.", the restaurant name and "7 x Chocolate Cake (Slice)". Together these show the order was sent after pricing, without a second tap. I reuse the existing helpers basket, Screen.click, Screen.idle, Screen.texts and Screen.top so the test matches its neighbours.